The login panel still uses the old session type, CloseSignal, and still calls setContent on its dialog. The account API now uses UserManager, and the dialogs fill their body through setSelectedItem. The panel needs to match that API so it compiles and keeps login, guest registration, registration, email check and password recovery working, with its fixed-size 560 by 330 content.

Today LoginPanel keeps its session in a field typed CloseSignal, and setSettings takes a CloseSignal. Every login-related action runs through that field, so the type has to match what callers now pass in. The account API has moved to UserManager. The change is probably not limited to this file, because the overridden setSettings signature comes from the AccountScreen side. I have to switch the import, the field and the parameter together. Changing only one of them would leave a mismatch the compiler rejects.

The dialog body is also set through setContent, which no longer fits. Other panels such as ClanSetupPanel, PauseMenu and DownloadRequiredDialog now pass the fixed-size box to setSelectedItem. I'll follow that same pattern here rather than add a local adapter, and keep the 560 by 330 size as it is. A test should check two things: that setSettings stores the UserManager that each action uses, and that the dialog's content is the fixed-size box at 560 by 330.